While a book opens, the loading progress cannot be reported properly. The data source that does the loading, for example unzipping and parsing an EPUB, gets only an anonymous callback. It cannot tell how much progress has already been shown, so its own steps cannot continue from that point. The book load should give its data source enough context to report progress that picks up where the load left off. The load should also still close the library data it opens once it finishes.

Today `BookLoadTask` opens the repository with `AppComponentFactory.getLibraryRepository().use`. It looks up the book, returns `R.string.invalid_book` or `R.string.deactivate_expired_book_content`, and extracts the zip package if one is present. It then calls `bookDataLoader!!.loadData` with a lambda that forwards each value to `publishProgress(obj!!)`. That lambda only passes values through. The data source has no handle on the task and no idea of `maxProgress`, so anything like the EPUB unzip counter cannot place its steps above the base. I will hand the loader a `LoaderProgressListener` wrapping the task and expose `baseProgress`, which simply returns `maxProgress`. A data source can then compute `baseProgress` plus its own weighted share, and the listener publishes through the task. A richer lambda signature would not work as well, because the listener type is what the loaders take, and the EPUB side needs to reach the task itself. One thing changes: the old lambda threw on a null value through `obj!!`, while the listener forwards `Any?` as is. I still need to check that `publishProgress` copes with null.

For the repository I switch to `AppComponentFactory.create()`. That opens a fresh Realm reference, so `use` closes only this load's repository and probably not a shared lazy instance. On the `Book` model I call `isExpired()` and `getZipFile()` as functions, which its accessors probably require now. Other loaders and callers of `getLibraryRepository` need the same look. Tests should pin down that progress continues from the base, that the repository is closed even on an early return, and that the error codes are unchanged.